This alimony fragment, and others in the same flow, overrides and calls Fragment methods under short, unclear names such as E0, u0, x0, I0, D0 and O0. It also uses helpers like u(), A1(), B1(), T(), f0(), H1(), I1(), P1(), binding.D() and a dialog builder chained through q/h/m/j/t. Nobody can tell which lifecycle hook or framework call each one is, so reviewing, debugging or upgrading the screen is guesswork. The fragment should use the standard, readable Fragment, binding and AlertDialog API names while behaving exactly as it does now.

Today the fragment builds its view in E0, inflates ChildMonthBinding, and returns binding.D(). When u() is non-null it fetches the view model through ChildrenActivity.obtainViewModel and calls I1(true) and P1(false). u0 sets up the two month pickers: From defaults to 0, To defaults to 11, both use the mcv_monthLabels array from T(), and both have wrapping off. u0 then registers observers with f0() as the owner. x0 checks that the host implements ChildrenNavigationListener, and I0 clears navigationListener. D0 builds the menu, and O0 handles continue and save. The dialogs use u() or B1() as their context. Every one of these names is opaque. From the signatures and how they are used, I read them as onCreateView, onActivityCreated, onAttach, onDetach, onCreateOptionsMenu and onOptionsItemSelected, plus getActivity, requireActivity, requireContext, getResources, getViewLifecycleOwner, setArguments, setHasOptionsMenu, setRetainInstance and getRoot.

The need is readability and the ability to maintain the code, not a functional bug. The @Override annotations help here. If I rename each override to the real framework method, the compiler confirms that it really overrides something. Today that link is invisible to a reader. I want each mapping to line up with its parameter list. E0 takes (LayoutInflater, ViewGroup, Bundle) and returns a View, so it is onCreateView. D0 takes (Menu, MenuInflater), so it is onCreateOptionsMenu. O0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. x0 takes a Context, so it is onAttach.

I keep the null-tolerant and throwing variants apart rather than flattening them. The guard in onCreateView and the AlertDialog.Builder contexts used u(), so those become getActivity() and stay nullable. The A1().invalidateOptionsMenu() calls in onLockToggled and onChildrenChanged become requireActivity(), and B1() in showAnotherChildDialog becomes requireContext(). That keeps the existing behaviour when the fragment is detached, probably a throw for the require variants, instead of quietly changing it. The appcompat builder chain in showAnotherChildDialog becomes the readable AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The existing argument order tells me which button adds a child and which one finishes.

I deliberately leave the viewModel LiveData .h(...) calls as they are and change only their owner argument from f0() to getViewLifecycleOwner(). Renaming the observe calls belongs to the LiveData side and needs a separate look. The range logic and its quirks also stay untouched: the full-year check in the family-change test (To == 11 and From == 0), the To >= From validation, and the fact that the To picker reports to onYearPickerChanged. This is a naming pass only. A few comments still mention D0 and u0 and could be refreshed later.

The same unclear names appear in sibling fragments such as AllowanceFragment, ForecastSalaryFragment and ExportInvoiceFragment. Those also have logging calls and snap-helper types with unclear names. They need the same treatment so the codebase reads consistently, and that work happens alongside this fragment.

For testing, compilation already enforces the overrides. Beyond that, a fragment test should check that the menu shows continue when the switch is checked and save when it is not. It should check that a To value below From brings up the wrong-months dialog, and that a non-default range with the switch checked but without the family-change checkbox asks for confirmation. Finally, it should check that the pickers open at 0 and 11 with month labels. That would confirm the lifecycle hooks still fire.